The product page shows a product's name, brand, price, delivery and info texts, but none of its pictures. Users can't see what they are buying, and they can't tap an image to view it full screen. The page should show the product's images in a swipeable slider. Tapping an image should open the photo gallery at that same image, holding all of the product's images. When the user swipes through the gallery, the page's slider should follow to the same image. A test should check that tapping the second image opens the gallery there.

Today ProductDetailFragment fills the name, brand and price texts when a product arrives, then sets the notify text and loads the specs. Nothing on the page shows images. The layout's binding now has an imageSlider, a ViewPager2. A ProductSliderAdapter already exists. It takes an activity, the product and an event stream, and it reports clicks as ProductDetailEvent values. So the missing part is wiring these together in the fragment, not building a new widget.

Where the product is bound, I set the slider's adapter to a new ProductSliderAdapter with requireActivity(), the product and viewModel.getViewStateEvents(). I submit product.imageUrls to it. The adapter's StringDiffCallback has a private constructor, which looks odd for something the adapter has to create, so I make it public. Sending clicks through the view model's existing event stream means the fragment's existing event handler picks them up. That keeps the slider's clicks in the same path as the installment and close events. It beats attaching click listeners from the fragment to the slider's pages.

The handler needs two new branches. OnProductImageClicked opens PhotoDetailActivity.startWithTransition with an ArrayList copy of the current product's imageUrls, the clicked image view for the transition, and the position. I read the URLs from productLive.value and fall back to an empty list if there is no product. OnViewPagerPositionChanged sets imageSlider.currentItem so the page follows the gallery's page. How that event gets back from the gallery still needs a look. The slider's pages use the item_product_slider layout, so its binding must expose the image container and the other views the adapter touches. The class comment also needs updating to mention the images.

The test opens a product page and moves the slider to item 1. It waits until the RecyclerView inside the ViewPager2 has a view holder at that position, then clicks that page's imageContainer. The gallery that starts must be a PhotoDetailActivity whose pager has 2 items and whose current item is 1. That pins both which images are passed and which position the gallery opens at.